The Robolectric test helpers for the charge module still spell out fully qualified Android and Java class names inline, such as android.view.ViewGroup, where the other types are imported. This makes the tests harder to read. Import these types and use their short names, without changing any test behavior.

In this screen test, the recursive contains helper walks a view tree. It checks a TextView's text against the target and otherwise recurses into children. The TextView branch uses the imported short name, but the group branch spells out android.view.ViewGroup in both the instanceof check and the cast. The same inconsistency shows up across the module's test code. The battery test builds android.content.Intent inline, and Host writes out java.util.function.BooleanSupplier, android.support.v7.widget.RecyclerView and android.widget.TextView in its signatures and locals.

The fix is purely cosmetic. I add an import for ViewGroup and use the short name, and I do the same in the other test files for Intent, RecyclerView, TextView and BooleanSupplier. I am not extracting a shared view-search utility, because that would change structure, and the goal is readability. Before importing, I should check that none of the short names clashes with another import in the same file. No test needs to change its assertions. The suite only has to compile and pass exactly as it did before.